On the game detail screen, the language line shows the wrong value. It uses the game's raw language field, not its display name, so users don't see a readable name like "中文". The line should show the human-readable language name, the same way the category line shows a name.

In the detail panel's fill-in code, languageLabel is formatted as "语言 : %s" from gameInfoModel.getLanguage(). That field is probably a code or raw identifier, not the text meant for display. The category is already shown through getCategoryName(). The model also offers getLanguageName(), which seems to be the display-ready counterpart. So the fix is to read getLanguageName() in that one format call and keep the "语言 : " prefix unchanged. I'd rather use the model's existing name accessor than map codes to names inside the panel, because it keeps presentation logic out of the view. One edge case still needs a look: what getLanguageName() returns when no name is known. The version and size labels stay as they are.

The hall UI test that opens a game's detail scene should assert that the rendered texts include "语言 : 中文" next to the existing version and description checks. That pins down the displayed name, not just that a label exists.